The home screen has three loading problems. When a location lookup succeeds but returns no location, the user sees no error and the spinner goes away as if it worked. Opening the start step crashes when the cached registration info has fewer than three entries. After the service URL is saved, the home info loading indicator is cleared too early. All three should behave predictably.

Right now onLocationTaskDone calls hideLoading on every completion and shows the location error only when the task is not successful. A successful task with a null result therefore clears the spinner and shows nothing. I want the null result treated like a failure, and I want loading to stay visible on a real success, because the flow that consumes the location probably clears it. I still need to check that this path really does call hideLoading, or the spinner could stay up forever. In the step switch, case 0 checks genInfo.length > 0 but then reads genInfo[2]. An array with one or two entries throws, so the guard has to be length > 2. Shorter arrays then fall through to the fetch branch. I'll update the doc comment to match.

In the service URL handler, fetchHomeInfo runs inside the try. The finally block then calls hideLoading after it, which probably clears the loading state that fetchHomeInfo just started. Any exception it throws also lands in this handler's catch. Moving the call after the finally, guarded by res.status == 1, fixes both problems. I'm assuming that matches the success condition inside the try, and that res is in scope and non-null at that point, so both need checking. Tests should cover a successful null location, genInfo arrays of length 1–3, and loading still being visible after a successful save.